The settings screen test (J30) only checks one thing: that logging out closes the main screen and opens the login screen. It also builds the main and settings screens directly instead of reaching them the way a user does. The rest of the settings is untested: the in-app notification switch, account binding, about and privacy, feedback, and account deletion. I want J30 to walk through all of these from the mine tab, for both a quick-login device account and a phone account, so a regression in any of these paths shows up.

Today the test logs in with the phone number 5550030. It builds MainActivity and SettingActivity straight from Robolectric, taps settingLogoutBtn, and then polls the main activity's shadow for up to 15000 ms for a started intent. It asserts that the intent targets UserLoginActivity, that main is finishing and that UserManager no longer reports a login. That proves logout works. It never proves that the mine tab's settings button leads to settings, and it leaves most of the settings screen unexercised.

I want the test to follow the app's own navigation. LauncherActivity starts first. From its started intent I build MainActivity, then I tap tabMine. Then I tap mine_user_system_setting in the fourth fragment's view and build SettingActivity from the intent the app actually fired. A small open helper asserts that the intent's component is the expected class before it builds from that intent. That way each step checks the wiring, not just the target screen. The shared nextStarted and await helpers in MainScreenTest take over the hand-rolled polling loop, so the shadowOf import can go.

The account type matters. settingItemAccountBind only makes sense for an account with nothing bound that can log in elsewhere, so the first half uses a quick login. That is channelType 5 with the device id from AndroidUtil, followed by a profile fill through UserManager.register so the account is complete. For that account, settingItemAccountBindEmpty should be visible. The Google bind button should end on the app's "No credentials available" toast, because there is no Google service under Robolectric. The second half logs in with a phone number and asserts that the bind row is GONE, then logs out.

A few edge cases need care. UPSwitchButton probably reacts to touches and not to performClick, so I send a down event and an up event. After the tap I check that the switch is enabled again, since it is probably disabled while the request is in flight. To prove the value reached the server, I build a fresh SettingActivity and compare its switch with the value I expected. Toasts are another trap. A toast from an earlier test class can arrive late, so I wait for one whose text starts with a given prefix and reset ShadowToast afterwards. For feedback I only need some toast and the screen finishing. In the delete-account dialog, the destroy action sits on the view with id cancel_btn. That naming is odd, so a comment should state which button is meant.

Both the deletion and the logout must end the same way. The login screen opens from the intent, main is finishing, and the user is logged out. A shared helper for that keeps the two endings identical. About leads to the privacy page through aboutPrivateProtocolTitle. There I assert that the WebActivity URL starts with the privacy term path, not the exact URL. I also take png captures of settings, account bind, about, feedback and the delete dialog's decor view, to give visual records for review.

The other test classes are moving to the same JobTest base and shared intent helpers, so this test should fit that pattern and not start its own server. The test must pin down the full navigation chain and the server-backed switch persistence. It must also pin down the bind row's visibility for each account type, the Google failure message, the privacy URL, the feedback submission closing the screen, and both exits landing on a logged-out login screen.